The MIB handler for the USM user group (usmUserSpinLock), like its siblings for usmUserEntry, snmpSet and the VACM views, still writes SNMP error statuses and ASN.1 type tags as bare integers: 20, 7, 10, 12 and 17 for errors, and 2 for INTEGER. A reader has to know the protocol tables by heart to see what each throw means, and it is easy to mistype a number without anyone noticing. I want these handlers to use the library's named error-status and type identifiers, with exactly the same behaviour on the wire.

Today UsmUserInfo answers a get on any leaf other than 1 with SnmpReqRespException(20). In the check phase, a set on leaf 1 whose value type is not 2 fails with 7. An IllegalArgumentException from check_setUsmUserSpinLock becomes 10, and any other RuntimeException becomes 12. A leaf that matches nothing falls through to 17. The set, undo and cleanup paths also throw 17 in their default branches. All of this works, but it depends on the reader knowing that 7 is wrongType, 10 is wrongValue, 17 is notWritable and 2 is the INTEGER tag.

The core library probably already defines these values by name: error-status constants on SnmpReqRespException and type identifiers on SMI. I'll switch to those and keep every branch, condition and ordering as it is. That means NOSUCHOBJECT_ERROR for 20, WRONGTYPE_ERROR for 7, WRONGVALUE_ERROR for 10, INCONSISTENT_VALUE_ERROR for 12, NOT_WRITABLE_ERROR for 17, and SMI.INTEGER_ID for the type check. Before relying on this, I need to confirm that each constant holds exactly the number it replaces. Otherwise a readability edit quietly changes which error a manager receives.

I considered adding local constants in each handler, or a helper that maps exceptions to statuses. Local constants would just spread the same numbers across more classes. A helper would also change the structure of the catch blocks. Referencing the shared definitions keeps a single source of truth and leaves the control flow alone. The catch order matters and does not change: IllegalArgumentException is a subclass of RuntimeException, so its handler has to stay first.

The same replacement applies in the sibling handlers: UsmUserEntryInfo, with its OBJECTIDENTIFIER_ID and OCTETSTRING_ID checks per column, SnmpSetInfo and VacmMIBViewsInfo. Each of them needs the SMI import. The existing comments still cite the raw numbers, such as "type code 2" and "falls through to error 17". Those stay accurate as long as the values match. The RuntimeException branch is commented as an internal error, yet it maps to 12, which is what INCONSISTENT_VALUE_ERROR now names. I'm keeping that mapping exactly as it is, because this work is not meant to change behaviour.

A test should pin down the observable statuses, not the constant names. A get on an unknown leaf should yield the no-such-object status. A check_set on leaf 1 with a non-INTEGER value should yield wrongType before the value is touched. A check method that throws IllegalArgumentException should map to wrongValue, and any other runtime failure to the 12 status. A set, undo or cleanup on an unknown leaf should map to notWritable. Asserting the numeric codes alongside the named constants would catch any constant whose value differs from the literal it replaced.